When interest is capitalised on a Myanmar overdraft loan, the part that goes beyond the contract limit comes out wrong. An overdraft account in credit is treated as if that credit were drawn, so headroom shrinks. The row that crosses the limit also reports too large an unpaid amount. Only the excess over the limit should be left unpaid, and the rest should settle as normal interest.

To find headroom, the calculator takes the overdraft account's current principal balance with `getLastBal().abs()` and subtracts it, plus this run's interest, from the contract amount. A drawn balance is negative, so abs is right for it. A credit balance such as 500 is also turned into 500 of usage, though it draws nothing. I'll clamp first with `min(BigDecimal.ZERO)` and then take abs, so a credit balance counts as zero. Then there is the row where the running headroom goes negative. It sets `differenceAmt` as the comment describes. But it then sets the row's scheduled amount to its old amount plus `curRePayAmt.abs()`, which adds the excess on top of the full row. In the comment's example of headroom 50 and rows of 30 and 30, that row would become 40 where it should be 10. The row should carry only the excess, so I'll set it to `curRePayAmt.abs()` and let `differenceAmt` carry the in-limit part. How the split row is then posted as 10208 probably needs a look.

For the test, the test class needs a small helper that runs a committed update, so I can set A0301 on LNB-ML to 1. Simulating repayment on the 0.70-per-day fixture gives 1.40 of interest. It should settle 1 as 10201 and 0.4 as 10208. This covers both fixes, the credit balance leaving full headroom and only the excess staying unpaid.